BooleanArraySerializer calls encoder methods with unclear one-letter names (p, h, b, w), so it is hard to read and no longer matches the Encoder and CompositeEncoder interfaces, which now use descriptive names. The serializer should call the descriptive API so that it compiles and reads clearly.

Right now writeElements calls encoder.p(descriptor, i) and then encoder.h(b) for each boolean. serialize opens the structure with encoder.b(arrayDescriptor) and closes it with compositeEncoder.w(arrayDescriptor). The names are unclear, and the writing of each element is split across two calls, where the element index is set first and the value comes next. The encoder interfaces are being moved to descriptive names, so this class has to follow. I'm replacing the pair of calls with a single encodeBooleanElement(descriptor, i, b). That is the composite-element API, and it is clearer than keeping a separate "set index, then encode" step under new names. The open and close calls become beginStructure and endStructure.

The element order, the loop bound of size, and the use of this.descriptor all stay the same. I still need to check that CompositeEncoder really declares encodeBooleanElement, beginStructure and endStructure, and that other array serializers get renamed the same way. A test should round-trip boolean arrays, including an empty one, and confirm that every element is encoded with its index.